The connection layer has been reorganised: the request session, the pending-request store and the logger now live in different places under different names. The task that cancels a request still points at the old ones and no longer builds. It needs to work against the new session and store again. Cancelling a request the user abandons has to keep stopping its worker, or else keep its late answer from reaching anyone.

Right now the cancel task looks up the thread id in `requestSession.workers`. If a worker is there, it clears `running`, removes the id from `taskQueue` and nulls the slot. If not, it puts an `EmptyResultCallback` under that id in `connectionManager.pendingRequests`, typed as `PendingRequests`, so a late reply gets swallowed. `RequestSession` now keeps its workers in `slots` and holds its store as `manager`, a `RequestStore`. `ConnectionManager.pendingRequests` is now a `RequestStoreImpl` from `net.connection`. The logger moved to `base.log`. So I keep the logic and only rebind it: `slots` replaces `workers`, and the `taskQueue` removal becomes `manager.lookup(threadId)`.

I still need to check that `lookup` really drops the queued entry rather than just reading it. If it only reads, the cancelled id stays in the store, and I should use whichever store method removes it. The bounds check against `slots.length` and the null check stay exactly as they are. The fallback path is unchanged apart from the type, and it still writes into `callbacks`.

A test should cover two cases. First, a live slot: cancelling it sets `running` to false, leaves the slot null and leaves no queued entry. Second, an id with no slot, either out of range or null: cancelling it stores an `EmptyResultCallback` under that id.